The test suites disagree on what the polling helper is called. The home tests are moving to the name `until` for their wait-for-condition helper. The order-list tests already use `until` for their own helper, which lives in the orders test base, so once both names exist the same word could mean two different helpers depending on which base a test extends. I want the order-list tests to keep polling exactly as they do now, under a name that cannot be confused with the home-side one. Every existing expectation must stay the same, and the suites must build together.

Right now the order-list tests call `until(() -> ...)` to wait for the UI to settle. They use it before checking row counts on the all, pay, ship, receive, done and after tabs. They use it after deleting O2, and around the no-network and reload flow. They use it after `autoRefresh()` on the `PtrFrameLayout`, where they wait for the first row to show 待发货. The private `scrollUntil` helper also wraps its scroll-and-check lambda in `until`. That helper is reached through the orders test base, probably, and its job is to keep re-running the lambda until it returns true.

The need comes from elsewhere. On the home side (`ClassificationTest`, `ShopDetailsTest`), the helper is being renamed from `waitFor` to `until`. If the orders base keeps its own `until`, the project ends up with two helpers of the same name in sibling base classes. They may also drift apart in behaviour. That is a trap for anyone reading or moving tests between the suites, and it could clash outright if the bases share an ancestor. Which case applies still needs a look at the base hierarchy. So I am giving the orders-side helper its own name, `await`, and updating every call in this file to match. One option would be to make the order tests use the home helper directly. I am not doing that, because I have not confirmed the two share identical timing or looping. A plain rename keeps this file's behaviour tied to the helper it already relies on.

Edge cases are about keeping semantics, not changing them. The `scrollUntil` lambda has side effects: on every poll it scrolls to the top and then to the bottom before checking `rows(f) == count`. The renamed helper has to keep calling the lambda repeatedly, just as before, or paging past the first 15 orders would stop working. The method name `scrollUntil` itself stays as it is. It is only a descriptive name for this private helper and does not collide with anything. The conditions stay untouched. That includes `rows(all) == 16` for 17 orders, 15 per page plus the loading footer, and `rows(after) == 6 && !visible(...)` after the second reload.

Beyond this file, the orders test base has to expose the helper under the new name. Any other order-side test that calls the old name needs the same rename, and I will search for remaining callers. The home base's renaming is its own part and needs nothing from here. I also need to make sure that `await` does not pick up `Object.wait` overloads or another import by accident. A lambda argument should resolve cleanly, but it is worth a compile check.

No new test is needed. The existing assertions are what pin this down. These include the first row containing 鲜味食品行 and 待付款, `mine.size()` equalling 36 after the deletion, and `layout_no_network` being visible and then hidden around reload. They include the 待发货 row with `btn_remind_ship` after the pull-to-refresh. All of these must pass unchanged. If any of them starts timing out, the rename has changed behaviour and not just the name.